When the plugin is disabled, it unregisters every event listener on the server, including listeners that belong to other plugins. A plugin that cancels crafting stops working once this one shuts down. Disabling should remove only this plugin's own handlers.

Right now onDisable in SingleSpear calls HandlerList.unregisterAll() with no arguments. That clears every handler list on the server, not only ours. After our plugin disables, another plugin's CraftItemEvent listener that cancels crafts stops firing. The existing test hides this, because it expects "Cancelled: false" after disable. The fix is to pass this into unregisterAll, so only listeners owned by our plugin are dropped. I would rather do that than unregister each of our listeners by hand, because the scoped call also covers listeners added later. Saving the crafted tiers and cancelling scheduled tasks should carry on as before.

The test needs to register a second listener under a separate Plugin instance, one that cancels CraftItemEvent. After plugin.onDisable(), crafting Bob's IRON_SPEAR should report "Cancelled: true". That shows the foreign listener survives while our tiers are still saved with "diamond: true". Config now starts its config field as a new YamlConfiguration, so it is never null. I'd probably also check whether any other code path relies on the global unregister.